The layout binding for the simplified home screen, MainSimplifyActivityMainBinding, doesn't behave like a normal AndroidX view binding. It implements an interface with the unclear name l33 and finds its child views through an equally unclear helper, m33.a. Code that expects a standard view binding cannot treat it as one. Other bindings in this package also each use their own lookup helper. I want this binding to implement the standard AndroidX view binding interface and use the library's child-view lookup. Its binding results and its missing-view and wrong-type failures should stay exactly as they are today.

Right now the class declares that it implements l33. Its bind method goes through a labelled missingId block and looks up floor_b1, floor_l1, floor_l2, refresh_header and tv_refreshing with m33.a(view, id). Each result is cast to the type the layout declares, and the block breaks out as soon as one lookup returns null. Both l33 and m33 are imported explicitly even though they sit in this same package. Neither name says what it is. Related bindings such as FloatingWebappListBinding and OauthActivityBinding have the same problem with their own helpers, ChildViewFinder.find and ViewBindingHelper.findChildViewById. Those are being moved to androidx.viewbinding.ViewBindings.findChildViewById along with this one.

I'll swap the interface for ViewBinding and every m33.a call for ViewBindings.findChildViewById, and drop the two local imports. That way one library helper serves all bindings, instead of keeping a private wrapper here or promoting one of the other local helpers. I still need to confirm that the ViewBinding name resolves in this file's imports, and that no other code depends on this class being an l33. I also need to check whether l33 and m33 become unused across the project once the other bindings stop using them.

The control flow and the casts stay as they are. The root is still cast to FloorLayout before the refresh_header lookup, so a wrong root type is reported even when refresh_header is also missing. The one thing I'm inferring is that m33.a searches the view's descendants the same way the library helper does. Any difference in whether the root itself counts as a match would change which id gets reported.

A test should bind a complete layout and confirm that getRoot and floorLayout are the same object. It should also drop each id in turn and confirm that the error names the first missing id in lookup order. Finally, a wrong widget type should still throw ClassCastException rather than the missing-view error.